The product detail list in this adapter shows stale and wrong content. The row for a nav banner with no image URL keeps the old picture and the old tap action from a recycled row. The member badge on goods matches scheme types it shouldn't: any fragment of "PLUS|CA_P|FAMILY" counts, and a null type ends the bind. The badge also keeps showing when no member price applies. And the starting selection ignores the skuId the screen was opened with. I want each row to show only its own data, and the opening SKU to be preselected.

This adapter binds three kinds of rows: goods from list, nav items from navItemList, and the ModelVirtualViewHolder goods rows that carry a TvCouponTip badge. The nav and badge bugs here come from RecyclerView reusing holders. Any field the bind does not set on every path keeps whatever the last item put there.

In the nav branch, an empty getNavPictureUri() makes the bind return early. It never touches ivNavImage or the itemView click listener. So a recycled holder keeps the earlier banner image and its click lambda, and tapping an imageless slot still navigates. The fix is to clear the image through Glide and set the listener to null before returning. I use Glide.with(...).clear instead of just setting a drawable, because clear also cancels any load still running for that view. The comment there says an empty URL skips both the image and the click handler, which stops being true, so I reword it to say both are cleared.

In the scheme check, "PLUS|CA_P|FAMILY".contains(type) is a substring test. "CA", "PLUS|CA" and the empty string all pass, and a null type throws, which the catch below turns into an aborted bind. I put pipes around both the list and the value: "|PLUS|CA_P|FAMILY|".contains("|" + type + "|"). Then only whole items match. An empty type becomes "||", which is not present. A null type becomes "|null|", which does not match and does not throw. A Set lookup would be neater, but the delimited string keeps the change small and the meaning plain.

Inside that branch, the if/else-if chain only ever sets TvCouponTip to VISIBLE. If the user has no qualifying member price, the badge keeps the visibility from the previous item. A final else that sets it to GONE covers that case. The typeface and colour lines after the chain still run either way, which does no harm.

The constructor computes mCurIndex with getAppointSkuByCode(list, ""), so the skuId passed in is ignored for the first selection. I pass skuId to it. It is a parameter, so it is already set even though the skuId field is assigned further down. I update the comment to match. It is worth checking how getAppointSkuByCode treats a null or unknown code, probably by falling back to index 0, as it likely does for "".

Tests should cover these cases. An imageless nav row bound after an imaged one shows no image and has no click listener. Scheme types "CA", "", null, "PLUS" and "FAMILY" match only the last two, and none throws. A matching scheme with no member price hides the badge. And constructing the adapter with a skuId that is present in the list selects that index.